Logging in the app currently goes through a helper named `Logger2`. The name is unclear and it is not kept with the app's other helpers. Log calls such as the language-update trace in the preference change handler should go through a clearly named helper in the app's helpers package. The tags and messages must stay as they are.

When the language preference changes, `PreferenceChangeHandler` logs "updateLanguageAsync: " plus the new value under the "PaletteRepository" tag by calling `Logger2.log`. It then calls `beginOperation` on the repository. `Logger2` is an opaque name. It is probably reached through this file's own package, since nothing here imports it. I want every caller to use `melralor.colorpicker.helpers.AppLog` instead, so logging sits with the helpers and reads plainly.

I keep the same `log(tag, message)` shape so each call site changes only its class name and gains an import. I do not touch the tag strings or the message text, so existing log filtering keeps working. The same swap is needed in `PaletteRepository`, `ColorListAdapter`, `BackgroundTask` and `LoadTask`. In `LoadTask` it also replaces the `unnamed.Logger2` import. Whether `Logger2` can then be deleted still needs a look across the project. A test should check that the same tag and message still reach the log when the preference changes.